The fixed-point angle helpers (cos, sin, angle, normalize, abs and the distance functions) live in a class called MathUtil. That name says nothing about what the class is for. Next to the standard Math class, it is easy to mix up which one a call site means, as in HomingMissile, where both appear in the same method. The helper class should carry a name that plainly marks it as the trigonometry and angle helper. Every caller should use that name. Game behaviour must stay exactly the same: same velocities, turning, hit detection and sprite frames.

HomingMissile uses the helper class throughout. setHeading, init and the per-tick update compute velX and velY as speed times MathUtil.cos or MathUtil.sin of the heading, shifted right by 10. The update uses MathUtil.abs for the under-16 proximity test and MathUtil.angle to find the heading to the target. It uses MathUtil.normalize after turning by 15 and MathUtil.angle again to choose the RadarTable palette index. The same method also calls Math.abs, from the standard library, to compare headings. Two abs functions from two similarly named classes sit side by side, which shows why the generic name is a problem.

I am renaming the class to a trig-specific name, and every call site moves to the new name. I am not keeping MathUtil as a forwarding alias. An alias would leave two names for the same functions and keep the confusion alive. The same renaming pass is also tidying other class names across the project, such as the random helpers and the canvas globals, so one consistent set of names is the aim. In this file only the helper class name changes. The arithmetic, the shifts, the speed table and the thresholds (16, 60, 90, 15, 4096, 8192, 1024) stay as they are. I am deliberately leaving the Math.abs calls alone. They are standard-library calls, and changing them is a separate question. The goal here is a change with no behaviour difference.

The renamed class has to keep every method these callers use, with identical signatures and results: cos, sin, angle, normalize and abs in this file. Other callers probably also need distance and distanceTo, since other code uses them. Every remaining MathUtil reference in the project must be updated, or the build breaks. Compiling the whole project will catch any I miss. RadarScreen, the trail-chase enemy and Walker need the same update, and there are probably more.

A test should pin down that behaviour is unchanged. For a few headings, including 0, 90 and values that need normalizing, velX and velY should match the old values. The update should set finished when the absolute values of dx and dy are both under 16, or when age passes 60. Turning should step by 15 and wrap through normalize. paletteIndex, spriteX and spriteY should come out the same for a fixed target position.